The class that carries one watermark annotation is named EncodedRequest. It holds plain display data: text, size in dp, color, alpha, show and hide durations, and x/y positions. Nothing about it is encoded, and it is not a request. The name misleads anyone reading the watermark path, from parsing annotations through the dispatcher to WatermarkView. Give it a name that describes what it is, with no change in behaviour.

In this dispatcher, case 6 targets a BaseVdoPlayer, and the block further down targets a VdoHlsSource. Both look up the player's WatermarksListener through eventListenerRef and cast data to EncodedRequest[] before calling onWatermarksChanged. If the listener reference is gone, the annotations are dropped. The type itself is the problem: its own doc calls it "one watermark annotation as WatermarkView draws it", and Logger.parseAnnotations builds it from a JSON annotations array. So I'm renaming the class to WatermarkAnnotation rather than adding a wrapper or alias, because an alias would leave the misleading name in place.

Here I only change the import, the comment on case 6, and the two casts. The null check and the drop behaviour stay as they are. The signature of LoadRequest.WatermarksListener.onWatermarksChanged has to change in the same step. So do LoadSpecPreparer.applyRequests, Logger.parseAnnotations, the call sites in BaseVdoPlayer.dispatchConfig and VdoHlsSource, and the WatermarkListener implementation. If the interface and the casts disagree, the build fails or a ClassCastException is thrown at runtime. WatermarkView.setWms probably needs its parameter type updated too, and I still need to check that. A test should parse a sample annotations JSON and confirm that the listener receives the same field values as before.